The lambda that builds the roster section list, and the one that builds the work-time incident list, take their list-building receiver as an opaque type called `v92`. They add rows through its static `j` helper and its `k` method, whose names and trailing integer arguments say nothing about what they do. Anyone who wants to check the row order, keys or content types has to guess. These bodies should use Compose's lazy list scope API directly, with the same keys, the same order and the same per-item content, so that what the list contains can be seen from the code.

Right now `RosterSectionLambda` casts its argument to `v92` in both branches. In the roster branch it always calls `v92.j(scope, key, content, 2)` for "description", "opening-hours", "people" and "coverage". When there is no draft, it adds "problem" only if `getProblem()` is non-null. When a draft is present, it adds "proposal-title", then the day rows through `lazyListScope.k(size, keyFn, contentTypeFn, content)`, then "summary", "warnings" and "publication". The work-time branch makes a single `k` call sized by the incident list. The behaviour looks right. The problem is that the receiver type and its helpers are unreadable, so nobody can tell that `j` adds a single keyed item or that `k` adds an indexed run.

Judging by the arguments, `j` is the defaulting entry point for a single item. It takes a key, a content lambda and a bitmask, where 2 probably marks the content-type parameter as defaulted. `k` matches the four-argument `items(count, key, contentType, itemContent)` shape. So I plan to cast to `LazyListScope` and call `LazyListScope.item$default(scope, key, null, content, 2, null)` and `scope.items(...)` directly. I keep the mask of 2 and pass null in the content-type slot, so the defaulting behaves exactly as it does now. Writing out a plain `item(key, null, content)` call instead would also work. But it would spell out the null content type that the default already supplies, and I'd rather not change anything except names. For the same reason the `items` calls keep their existing key and content-type lambdas and the `ComposableLambdaImpl` key 802480018 untouched.

The keys matter because they decide item identity across recompositions. Every string key stays the same, and so does the order of the calls. This includes the branch where the draft is checked for null twice: the code reads `getDraft()` a second time inside the else branch, and the extra check always passes there. I'm not restructuring that here. This work is only about naming.

The same receiver type is used elsewhere, so the change has to go through every caller together. `addSubscriptionTiers` in `SubscriptionsPricesDialogFragmentKt` takes a `v92` parameter, uses `j` with a null key and mask 3, and uses `k` for the tier cards. `TeamCalendarScreenLambda` uses `j` for its calendar rows and `v92.l(scope, count, content)` for the month pages, which maps to `items$default` with mask 6 and null key and content type. Those files need the same treatment and their own imports. I should also check whether any other call site still imports `unnamed.v92`, so that nothing is left half-converted.

The most likely mistake is mixing up argument positions in the defaulting calls: putting content where the content type belongs, or copying the wrong mask. The subscription header is the odd one out, because its key is null and its mask is 3, and I have to carry both over exactly.

A test should check the keys the roster section produces and their order in three cases. With no draft and no problem, the list ends after "coverage". With no draft and a problem, "problem" follows "coverage". With a draft, "proposal-title", one row per kept weekday, then "summary", "warnings" and "publication" come in that order. For the work-time branch, the item count should equal the size of `getIncidents()`.